The test screen's code carries confusing leftovers. It keeps an unused reference to the global application class, and the USB test entry point has a numbered name, runUSBTest2. Its parameter is called "printer", but what it receives is the selected test name. Sibling code across the app has the same kind of misleading names. I want these cleaned up so the names say what the values really are. Test behaviour must not change.

Right now AppTestActivity's onCreate casts getApplicationContext() to QuorraGlobalClass and stores it in a local, qgc, that nothing in the lines I'm touching reads. Unless something else uses it, that import and cast are dead. The USB branch of runTest calls runUSBTest2, which takes a String named "printer" and passes it straight to new PrinterChannel(this, printer). But runTest hands it the test name, and the method's own doc comment says it receives the test name. The fragment's equivalent is runUSBTest3 with a selectedTest parameter. The numeric suffixes make the two look like different implementations of one thing. So I'll drop the unused local and import, and rename this one to runUSBTest(String test), then update the single call site. Doing it as a plain rename rather than pulling shared code out of the activity and the fragment keeps the change mechanical and behaviour-neutral.

Alongside this I'll rename runUSBTest3, the vague BaseDrawerActivity hooks, and the catalog's variableName/variableNameOne, along with their users and the RulesTest assertion. Before removing qgc I still need to confirm nothing else in onCreate reads it. The existing test that interface names map to the right test lists, now using variableLabel, should keep passing. The USB path should still build the PrinterChannel from the selected test string.